The ATM biometric transaction end-finish fragment's injector no longer matches the rest of the dependency graph. The fragment's factory fields now carry an "m" prefix, and the component types have been renamed across the injectors. Injection should again populate the fragment's view-model factories and analytics helper through the current component types, so this screen builds and works like its sibling fragments.

Right now ATMBioTransactionEndFinishMembersInjector holds an AppComponent and an ActivityComponent. It sets viewModelFactory to a new ViewModelFactory over the second component's viewModelProviders(). It sets firebaseAnalyticsHelper from the first component's appPreferences provider, and componentViewModelFactory from viewModelFactory(). The sibling injectors, such as the overdraft, remit and settings ones, are moving their constructors to (AppComponent2, AppComponent) and writing to mViewModelFactory. This injector has to follow suit or it will not compile against the renamed fragment fields and component types.

I'll keep the existing field names component and module and only retype them: component becomes AppComponent2 and module becomes AppComponent. The wiring stays the same. appPreferences still comes from the application-level component. viewModelProviders() and viewModelFactory() still come from the fragment-level one. The target field firebaseAnalyticsHelper stays as-is here. Some siblings rename their analytics field to mFireBaseAnalyticsHelper, but that depends on each fragment's own declaration, so I should check this fragment's declaration rather than assume it. Whatever builds these injectors has to pass the components in the new order and types, and that still needs a look. A test should inject a fragment and assert that all three fields are non-null, and that mComponentViewModelFactory is the instance returned by viewModelFactory().